The greenDAO DAO classes do not compile. Their constructors and their createTable/dropTable methods refer to the types as internal.DaoConfig and database.Database. Nothing imported or declared in these files resolves those partial package names. The DAOs should compile again against greenDAO without changing how any table is created, dropped or accessed.

In CountObjectLocationDao, both constructors take an internal.DaoConfig, and the static createTable and dropTable take a database.Database. Java reads those as top-level packages named internal and database, which do not exist. The types actually live under org.greenrobot.greendao, so the file fails to resolve them. ResultBeanDao and IdentifyRecordDao have the same partial names in the same four places, and probably other DAOs do too. I want to fix these together so the generated sources compile as one set.

I could add imports for DaoConfig and Database and use the short names. Instead I'll write the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database right in the signatures. This keeps the fix inside each signature and avoids touching import blocks I haven't checked for clashes. Only the parameter types change. The method bodies stay as they are, including the SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the markCheckpoint calls. I still need to check that DaoMaster, or whatever calls createTable and dropTable, passes a matching Database. The key test is a clean compile, then a create/drop round trip with ifNotExists and ifExists both set to true and both set to false.